The map screens refer to the directions helper by a misleading name, `routeMapHelper` or `routeHelper`, even though its type is `DirectionsParser`. They also use unclear local names such as `rectline`. This makes the route-drawing code hard to follow. I want consistent, descriptive names across the route tasks and activities, with no change in what gets fetched or drawn.

In this task, `fetchRoute` calls `mapActivity.routeMapHelper.fetchDirections` with the source, the destination and "driving", and stores the result in `mapActivity.doc`. The post-processing step then calls `routeMapHelper.parseSteps` and builds a blue, width-10 `PolylineOptions` named `rectline`. The field is a `DirectionsParser`, so I am renaming it `directionsParser` in `Mapforbusno` and using that name here. I am also renaming `rectline` to `routeLine` to match the sibling task. This is purely a rename. The empty-list handling stays exactly as it is: the polyline and markers are still added even when no points come back. So do the polyline style and the marker setup. I am not fixing that quirk here.

The rename reaches past this file. `MapActivityForRoute` and `Mapforbusno` both declare the field, and each task that reads it has to move to the new name in the same step, or the build breaks. That covers RouteLoadTask and this task. I probably also need to check any other place that still reads `routeMapHelper` or `routeHelper`. There is no behaviour to test. A compile of the whole project, plus a quick manual check that a route still draws on each map screen, is enough.